The injector class for EnvironmentsActivity says it implements Dagger's MembersInjector, but it only has the static per-field setters. It has no constructor that accepts providers and no injectMembers method. Nothing can build it from the graph and ask it to fill an activity, so the class does not satisfy its interface. The activity relies on eighteen injected dependencies, including the view-model factory, preferences, environment manager, PIN manager and error reporter. Without them it cannot start cleanly. The injector should take one provider per dependency and, when asked, fill every field on a given activity instance.

Right now the class has a header comment about the fields being set and a group of static setters such as injectViewModelFactory, injectPinManager and injectPerformanceTraceRepository. Per the comment above them, each setter writes the field every time with no null check, so a later call replaces an earlier value. What the class lacks is the instance side of MembersInjector. It holds no providers, has no constructor, and has no injectMembers override. Anything that expects a MembersInjector<EnvironmentsActivity> has nothing to call. The sibling injectors for AuthPinActivity, SecuritySettingsActivity, EditEnvironmentActivity and the ParameterFragment screen have the same gap, and I am closing it in those alongside this one.

I'll follow the shape those siblings take. Each dependency gets a private final Provider field, and a public constructor takes them in a fixed order and assigns them. The injectMembers override then calls each existing static setter with the value from the matching provider, except the analytics setter, which gets the provider itself. I'm keeping the static setters as the single place that writes to the activity. Assigning the fields directly inside injectMembers would leave two code paths to keep in sync. The ParameterFragment injector also gains a static create factory; I'm not adding one here because the other activity injectors only get a constructor. If the component code turns out to call create, I'll add it then. Whether the component wiring needs updating to call this constructor still needs a look.

The dependency list is long: view-model factory, AppPreferences, EnvironmentManager, Telemetry, AnalyticsTracker, ThemeColors2, LinkResultMapper, UrlLinkHandler, NetworkMonitor, EnvironmentModel, OfflineModeManager, CollectionBlockStatus, CompositeDisposable, PinManager, SdkManager, DeviceTrustUIManager, LoginErrorReporter and PerformanceTraceDispatcher. Several provider names don't match their types. For example, deepLinkRouterProvider supplies a LinkResultMapper, appConfigProvider a UrlLinkHandler and serviceNowProvider an SdkManager. The reason for those names is unclear. I'll keep each name paired with its setter so the setter name, provider name and type all line up, rather than renaming anything. The constructor's parameter order has to match whatever the graph passes, so I'll copy it carefully.

For the analytics entry I hand the setter the provider object itself rather than a resolved value. I need to confirm that injectAnalyticsProvider's parameter type actually matches that before relying on it. If the setter expects an AnalyticsTracker, it won't compile.

On edge cases, injectMembers calls get() once per provider per invocation, except for the analytics provider. Injecting the same activity twice resolves fresh values and overwrites the earlier ones, which matches the setter comment. Providers are not checked for null, and neither are the values they return. A provider yielding null simply stores null in the field, as the setters already allow. The calls run in the declared order, so any ordering that the activity's field initialisation depends on follows that sequence.

A test should build the injector with eighteen stub providers, each returning a distinct object, call injectMembers on an activity instance, and check that every field holds the object from its own provider. That check catches any swapped pair in the constructor or in the call sequence. A second call with providers returning new objects should show every field replaced. The same style of test fits the AuthPin, SecuritySettings, EditEnvironment and ParameterFragment injectors, including the EditEnvironment permissionPolicy setter, which now takes an SdkManager.